On the relativity screen, the length-contraction and time-contraction calculations crash the app when a field holds text that is not a number, such as a lone "-" or ".". Today only empty fields are guarded against, but the number keyboard lets users type these partial entries easily. Any such input should be treated like a missing value: show the usual "enter all values" message, compute nothing, and keep the screen usable. Sibling screens should behave the same way.

In both the "length contraction" and "time contraction" branches, the code first checks that v1, v2, p1 and p2 are all non-empty. It then calls Double.parseDouble on each one directly. A field that holds only "-" or "." passes the emptiness check, but parseDouble then throws NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. The emptiness test is therefore not enough to tell that a field holds a number.

I will put the four parse calls in each branch inside a try block. On NumberFormatException the catch shows the same "enter all values" toast that this screen uses for missing input, then returns before the switch on calculate1. Returning matters: without it, the switch would run on v1r, v2r, p1r and p2r holding values from an earlier press or their defaults, and would write a wrong result. I keep the existing emptiness check rather than fold it into the try. It still handles the common empty case, and it leaves the current structure in place. Checking each field against a number pattern would repeat parseDouble's own rules and could disagree with them.

The same fix is going into the electrodynamics, Diffraction and laser_fibre screens so that they all behave alike. The other relativity branches probably still need a look for the same unguarded parsing. A test should enter "-" or "." in each of the four fields, in both branches, and check for three things: the toast appears, no exception escapes, and the result view stays as it was. Valid numbers, including a power of 0, should still compute as before.